The doctor bookings screen cannot be built against the real Firebase and Play services libraries. Its Firestore queries and task callbacks go through unclear single-letter methods and a listener type that those libraries do not offer. The appointment button and the tab strip are also looked up by names that the current layout and its binding do not provide. The screen should compile and behave as it does now: this doctor's type-0 bookings from now through the end of the day 60 days ahead, one tab per day, and an appointment button that opens slot selection.

Right now `DrBookingsActivity` builds its bookings query with `z`, `A` and `E`. It attaches results with `.j(new g_2<...>)` and overrides a method called `c`, then hangs the failure handler on with `.g(...)`. It does the same for the patient lookup and for the doctor-by-id lookup. The listener type comes from an import with an unclear name, `d.d.a.b.j.g_2`, and nothing in the public Firestore or Tasks API matches it. So the file only compiles against whatever happened to define those names. The same problem appears in `SlotSelectActivity`, which I am moving to the readable Firestore calls as well, so this file should follow the same pattern.

The mapping comes from the comment above the query, which says "type 0 for this doctor whose slot falls from now to the end of the day 60 days ahead". The two equality filters become `whereEqualTo` on `doctorMobileNum` and `bookingType`. "From now" becomes `whereGreaterThan` on `slotDateTime`, and "to the end of the day" becomes `whereLessThanOrEqualTo` with `DateUtils.instance.addDaysToEndOfDay(60, new Date())`. That matches the order and arguments the sibling activity uses for the same range. `.j` becomes `addOnSuccessListener` with a real `OnSuccessListener`, whose callback is `onSuccess`, and `.g` becomes `addOnFailureListener`. I keep the bodies of the callbacks as they are, so the bucketing into `bookingsMap` and the call to `setupViewPager` do not change.

I could wrap the unclear calls in a small helper layer, but that would keep a second vocabulary alive next to the real API. Calling the library directly is simpler and matches `SlotSelectActivity` and the new history and patient screens, which already import `com.google.android.gms.tasks.OnSuccessListener`.

Two lookups also need fixing. The button is found through `ViewIds.bookSlotButton`, and the tab strip through `binding.tabLayout`. The layout's id for the button is `R.id.addAppointment`, so I switch to that and drop the `ViewIds` import. The generated binding exposes the tab strip as `tabs`, the same name `SlotSelectActivity` uses through `binding.tabs`. I still need to confirm that `addAppointment` really lives in this activity's layout and not only in a sibling one. Otherwise `findViewCached` returns null and the cast-and-click crashes at startup. I also need to check that `BookingsErrorListener.INSTANCE` implements `OnFailureListener`, because `addOnFailureListener` will not accept it otherwise.

Some edge cases stay as they are. When `this.doctor` is null, the query still passes a null mobile number to the equality filter, so it matches only bookings whose `doctorMobileNum` is null rather than throwing. A failure is still only logged, so no tabs appear, as the comment says. The day count of 60 has to stay in step across the query, the bucket loop and the `BookedSlotsAdapter` constructor. I am only renaming calls here, so I must not touch any of those numbers. The greater-than filter excludes a slot exactly at "now", which is the existing behaviour.

For tests, the most useful check runs against the Firestore emulator. It seeds bookings for two doctors and two booking types, some in the past, some inside the window and one beyond the sixtieth day's end of day. It then asserts that only this doctor's type-0 future bookings inside the window reach the adapter, and that there are 60 pages. A UI test should confirm that tapping the appointment button starts `SlotSelectActivity` and that the tabs attach to the pager. A failing query should leave the pager without tabs rather than crash.